The test sources carry internal tracking labels in their comments, test names and section markers, such as "J44", "J31", "issue 7" and "slips row 9". A new reader cannot decode these. Each comment and test name should describe the behaviour it checks in plain words, with no reference codes.

In WanPageTest the class comment opens with "J44:", and the comment on annexTabIsKeptAcrossWanSelection opens with "J31:". Those codes point to a job numbering that lives outside the code. The prose after them already says what is tested: the WAN Interface tab shown for WANs under an expanded RAC folder, and the RAC tab chosen last coming back after a WAN selection. So I only drop the prefix and capitalise the first word. The wording and the test itself stay as they are.

The same cleanup runs across the other test classes. MainWindowJobsTest loses its j04_ style method prefixes and its J-numbered section banners, which become topic names. ResetJobsTest's banners become the job names. EditConfigJobTest and the Network page test drop their "(issue N)" notes. A method rename in MainWindowJobsTest can change execution order, since that class uses MethodSorters, so it is worth checking that the tests still pass with the new names. Other test files should probably be searched for any remaining codes.